The collage editing screen repeats several calls on the way to the text and sticker actions. Sticker views are deselected more than once in a row. The text dialogs are made non-cancelable twice, and the edit-text dialog appears to have its layout set a second time after its window is configured. This adds noise, makes the flow harder to follow, and probably re-inflates a dialog layout for nothing. I want these duplicates gone, with no visible change in behaviour: the same selection state, the same dialog look, and dialogs that still cannot be dismissed by tapping outside or pressing back.

In the sticker touch handling method, `disableStickerViews()` runs unconditionally. Then, inside the `AutomaticStickerView` branch, it runs again right before `setBorderVisibility(true)`. The second call has no effect, so I drop it. In the add-text dialog, `setCancelable(false)` appears twice around the window background and gravity setup. In the edit-text dialog built from `mText`, `setCancelable(false)` also appears twice, and `setContentView(R.layout.adding_text_dialog_layout)` is called after the window setup. The content view is probably already set earlier in that method. Setting it again throws away the first inflated hierarchy. It only works because every `findViewById` call comes afterwards. I need to confirm the earlier `setContentView` exists before I remove the later one, or the dialog would come up empty.

The two click handlers, for adding text and for opening `StickersScreen`, also call `disableStickerViews()` before opening the dialog or starting the activity. I am treating these calls as redundant. Before removing them I still need to check where deselection actually happens on those paths, probably earlier in the same handler or in the flow that adds the new view. If nothing else clears the borders there, a previously selected sticker would stay highlighted behind the dialog. In that case I keep the call rather than change behaviour.

A targeted check should cover three things. After tapping the text button or the sticker button, no sticker shows its border. Tapping an `AutomaticStickerView` still shows only that sticker's border and hides the text layout. Both text dialogs still show their edit field filled with the expected text, and they ignore outside taps and back presses.